The gift-exchange confirm test, exchangingAGiftLowersThePoints, does not run the screen the way the app does. It puts MireRexExchangeConfirmFragment into a bare FragmentActivity with the theme set by hand, and it posts the expiry-date sheet's result on the activity's fragment manager. Because of this, nothing that depends on the main navigation graph is exercised: reaching the screen as a real destination, its arguments arriving through navigation, and navigating onward after the exchange. The test should open the confirm screen inside MainActivity's main nav host, with the same arguments as before. The points-lowering behaviour should then be checked the way a user meets it.

Today the test builds a FragmentActivity, calls setTheme with AppTheme, creates the fragment with a bundle (cardId, giftId, exchangeInfo, fromType) and adds it to android.R.id.content with commitNow. The expiry sheet's answer goes through activity.supportFragmentManager.setFragmentResult. The fragment therefore has no NavController. Any findNavController call, such as moving to a detail or complete screen after the commit, would probably fail or be skipped. The test is then checking a setup the app never produces.

I'll follow the pattern the sibling job tests already use. They build MainActivity, get the controller with findMainNavController, and wait with AppStart.idleUntil until the start destination is tutorialFragment. Then they navigate straight to the destination id with the bundle and read the fragment out of main_nav_host_fragment's childFragmentManager.primaryNavigationFragment. Here that means navigating to R.id.mireRexExchangeConfirmFragment with the same four arguments. Navigation commits asynchronously, so I have to idleUntil the primary navigation fragment is a MireRexExchangeConfirmFragment before casting it. Casting right away would be flaky. MainActivity carries its own theme, so the manual setTheme goes away, and the FragmentActivity import is no longer needed.

The fragment-result key has to move too. The expiry sheet is probably shown as a child of the nav host, and the confirm fragment probably listens on its parent fragment manager, which is now the nav host's childFragmentManager and not the activity's. If I left setFragmentResult on the activity's manager, the result would never reach the listener and the exchange would silently not happen. I should check which manager the fragment actually registers on before relying on this.

The rest of the test should hold as it is: waiting for uiState to show point 1250 with isLoading false, collecting events, and checking that points drop after the commit. A separate test is not needed, but this one should pin down that the screen loads as a real nav destination and that the TAG_EXPIRED_YEAR_MONTH result with BUTTON_TYPE_EXCHANGE and YearMonth(2030, 4) still triggers the exchange.